When a paper score is submitted, the local update marks every row of qz_member_paper_score with that paperViewID as submitted. That includes rows that belong to other users on the same device, and earlier attempts that were never sent. Those scores are silently lost from the unsubmitted queue. Only the row actually sent for the current user should be marked submitted.

The method writes the server's paperScoreID and sets synstatus=1 with a WHERE clause that filters only on paperViewID. Marking a row this way drops it from the unsubmitted query. If zhangsan did paper pv7001 twice and lisi did it once on this device, a single submit marks all three rows. Neither lisi's row nor zhangsan's other attempt is ever sent.

I'll narrow the update to one row: the highest _id among rows with this paperViewID, the current user's uid from PageExtra.getUid(), and synstatus = 0. That row should be the one just sent. A batch then marks its rows one at a time, one per answer. I'd rather pass paperViewID and uid as bind arguments through execSQL than concatenate them. The outer paperViewID is still concatenated and escaped, which is harmless. Filtering by uid alone would still mark all of a user's attempts, and that is why I pick the max _id. I still need to check that submission order matches this "latest first" assumption.

The test saves two attempts for zhangsan and one for 20002, then runs submitScores(uid). It should find nothing unsubmitted for zhangsan and exactly one unsubmitted row for 20002.